The base activity and the home screen's helper classes are hard to read because the names mislead. A method called sendRequestAndWait sends nothing and waits for nothing; it only checks whether a request is already queued. The progress-bar window feature is requested with a bare number. Several home-screen fields have unclear names. Make these names say what the code does so the daily-reward flow is easier to follow, without changing behaviour.

Today sendRequestAndWait sets requestAccepted to false, then calls requestQueue.cancelAll with a ResponseRequestFilter. That filter never cancels anything because apply always returns false. It only flips requestAccepted to true when it meets the exact same request object, compared by identity. So the method is really a queue-membership check, and the old comment already admits it. I'll rename the method to isRequestQueued and the flag to requestQueued, and keep the same logic. That means renaming the field access in ResponseRequestFilter and its class comment too. Doing the check through cancelAll with a no-op filter looks odd, but it is probably the only way to walk the queue from outside Volley. I won't redesign that now. One edge case: a request that matches by equality but is a different object still counts as not queued, and that stays true.

The same cleanup runs into the home classes. HomeAutoLoginTask, HomeCheckListener and HomeResponseListener use user2, infoRequest, addRequest (the field, which clashes with the addRequest method) and ensureRequestQueue. I'll rename these to user, dailyRequest, addCoinsRequest and showCoins. The home activity that declares them has to change with them. I still need to check that showCoins is really what the old method did, and not just a new name. supportRequestWindowFeature(2) becomes Window.FEATURE_PROGRESS, which I believe is the same value. A test should check that isRequestQueued is true only while that exact object sits in the queue, and that nothing ever gets cancelled.